The image-loading code in the local media pager talks to Fresco through single-letter calls and raw field writes: `builder.c`, `controllerBuilder.h`, `hierarchyBuilder.n`, `UriUtil.d`, `.a()`. Its controller listener overrides methods named `a`, `b`, `e` and `f`. Nobody can tell which callback or option each one is, and the code is tied to internals rather than Fresco's published API. I want this page to use Fresco's documented builder, listener and scale-type API, so it is readable and builds against the library as published. The page must keep behaving exactly as it does now.

Today the page adapter builds each image view by hand. It creates an `ImageRequestBuilder` from the parsed path and limits decoding to 800x800 through `ResizeOptions`. It then builds an `AbstractDraweeController` with the request, a `BaseControllerListener`, tap-to-retry off, and the view's old controller. It also builds a `GenericDraweeHierarchy` with fit-center scaling, the `publish_fail` drawable stretched fit-XY as the failure image, and a `ProgressBarDrawable` whose `onLevelChange` writes `level / 100 + "%"` into the progress wheel. All of this works by writing fields such as `h`, `k`, `l`, `n` and `j` directly and calling `a()`. Those single-letter members are unclear, and they are not the builder API Fresco documents.

The fix is to express the same configuration through the public calls. That means `setResizeOptions` and `build()` on the request builder, and `UriUtil.isLocalFileUri` for the branch. On the controller builder it means `setImageRequest`, `setControllerListener`, `setTapToRetryEnabled(false)`, `setOldController` and `build()`. On the hierarchy builder it means `setActualImageScaleType(ScaleType.FIT_CENTER)`, `setFailureImage(drawable, ScaleType.FIT_XY)`, `setProgressBarImage(...)` and `build()`. The two-field failure setup fits one setter that takes both the drawable and its scale type. The anonymous progress drawable then becomes an argument, so its closing brace turns into `});`.

The listener is the part where a mistake would not show at compile time unless I get the names right. I have to map each override to its real callback by its signature and by the work its body does. `b(String, Throwable)` becomes `onIntermediateImageFailed`. `a(String, Object)` becomes `onIntermediateImageSet`. `f(String, Throwable)` becomes `onFailure`. `e(String, Object)` becomes `onSubmit`. The Object parameter of `onSubmit` is named `throwable` here, which is odd. I leave that name alone so this stays a pure rename. Once the real names are in place, `@Override` will catch a misspelled name, but not a swap between two callbacks with the same signature. If a name were swapped with another callback of the same signature, the method would quietly be called for the wrong event. I keep the PatchProxy guards and their numeric ids unchanged in every override.

I notice that both sides of the `isLocalFileUri` branch build the same controller. It is tempting to collapse them, but I keep both branches. Translating them one to one keeps this change easy to review as a rename. Any simplification can come separately. The same goes for the `OutOfMemoryError` handling further down, which I do not touch.

The same patterns exist elsewhere. The V2 pager and the luxury pager use the same listener overrides and builder field writes. The luxury pager also uses `Fresco.c()` and `ImageRequestBuilder.c(...)`. The V2 pager wires its edit-button throttle through `ViewClickOnSubscribe` and `Schedulers.a()`. Those files should get the matching treatment so the project uses one consistent API. I still need to check what `Schedulers.a()` really is before assuming it maps to `computation()`.

A test should confirm that behaviour is unchanged. A local file image should load fit-center, with the request's resize options set to 800x800. A broken path should show `publish_fail` stretched to the view. Progress should update the wheel's percentage text. Tapping a failed image should not retry. Swapping images should reuse the old controller. I also want the failure and intermediate callbacks to actually fire, since that proves the renamed listener methods are bound correctly.